In WorkInfoBiz, the homework detail and delete response handlers compare the returned "code" string by calling equals on it. If a server reply has no "code" field, that value is null and the handler crashes with a NullPointerException. Such replies should instead be treated as an unrecognized code, with no crash.

In both places where WorkInfoBiz reads a response, it pulls `code` out of the parsed JSON with `getString("code")` and then calls `code.equals("0")`. The detail handler also calls `code.equals("10004")` to spot deleted homework. `getString` probably returns null when the key is missing, so a malformed or partial reply throws before any branch runs. The `resultJSON != null` guard in the delete path only protects against a missing object, not a missing field.

The fix is to flip each comparison so the literal is the receiver: `"0".equals(code)` and `"10004".equals(code)`. A null code then simply fails every test and falls through to the existing non-success handling. The comment says any code other than the listed ones is a failure, so that is the right place for it. I prefer this to adding separate null checks or defaulting the code, because it needs no new control flow and leaves behavior unchanged for every non-null code. The 10005/10011 re-login branch probably needs the same treatment, and I'll check it. A test should feed each handler a reply without "code" and confirm there is no crash and no cache update.